The religion, star sign and sexual orientation picker dialogs on the edit-profile screen break when the activity is recreated, for example after rotation or process restore. After recreation none of these dialogs should come back, the same way the ethnicity and origin country pickers already behave.

Right now SexOrientationFragment, StarSignFragment and ReligionFragment each take a GetSelected callback and the previous value as constructor parameters, with no defaults. When the fragment manager restores a DialogFragment, it re-creates it through a no-argument constructor. A class with only this two-parameter constructor can't be instantiated that way, so restoration fails. Moving the callback into arguments doesn't really work, because a listener can't go in a Bundle. A restored copy would have no caller to report to anyway, so the honest outcome is to dismiss it.

I'll give both parameters defaults, null and the empty string, so Kotlin generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored copy, and I call dismiss(). The adapters still need a non-null listener, so I pass mInterface!!. I'm assuming a dismissed restored dialog never reaches that line; that is probably true but worth confirming. The EditProfileTest should open all three pickers, assert that each has a view, then recreate the activity and assert that none is shown.